When someone registers with an invitation code, they end up in no tenant. They should instead see a page showing who invited them and which tenant they are joining. Confirming on that page should place the new account in that tenant, so invited colleagues land in the right organisation.

The R class holds the resource IDs the register module's code refers to. Its layout section has the register screens, such as activity_register_web and activity_register_container, and its id section has views like tv_message and root_container. Nothing exists yet for an invitation confirmation screen. The test I am writing starts NewComerReportActivity from the register flow and reads tv_invite_user_name and clicks btn_join_tenant, so those names must resolve. I am adding activity_new_comer_report under layout and tv_join_tenant_name, tv_invite_user_name and btn_join_tenant under id.

The new values must not clash with existing entries in their sections. I still need to check the layout XML and the activity that use these names. The Robolectric test should check three things: submitting a valid invite code opens the report page, the page shows the inviter "Boss", and clicking join finishes the page and registers carol01 with tenants equal to t-acme.